Tween completion callbacks across the effects and UI code are written against several different callback interfaces, each with its own method name. They should all use the Universal Tween Engine's callback contract and one sound-manager accessor, so they plug into the same tween manager consistently.

Today LootCoinsCallback implements EventListener2 and overrides onComplete(int). When goldCount is above zero, it plays SoundId.loot_coins_fly through a_2.a.U(). Sibling callbacks implement other interfaces for the same job: m with a(int) in ChestShakeCallback, and FrameCallback with onFrame in the hero selector callbacks. They also reach sound through U(), getSoundPlayer() or GameContext.AudioService. That spread makes it hard to tell which tween system actually calls them. I'll move this class to aurelienribon.tweenengine.TweenCallback, implement onEvent(int, BaseTween<?>) and ignore the source argument, and call a_2.a.getSoundManager(). I prefer doing this over wrapping the old interface, because the other callbacks are moving to TweenCallback as well.

The goldCount guard stays exactly as it is, so a zero or negative amount still plays nothing. The call sites that register this callback on a tween probably need to be checked to confirm they hand it to a Tween that accepts TweenCallback. A test should fire onEvent with a positive gold amount and with zero, and check that loot_coins_fly plays only in the positive case.